Today, tapping Add Limit on the limits tab always opens the apps-or-category chooser, even when app lock is not enabled or the app cannot draw over other apps. A limit set up then cannot block anything. Add Limit should first offer the app-lock dialog, then ask for the overlay permission, and only then start creating a limit.

At present `addLimit()` in `LimitListFragment` goes straight to `showOptionsMenu`. From there it navigates either to the app chooser in create mode or to the category path. Nothing checks whether the user has app lock enabled or whether the overlay permission is granted. So a user can build a limit that the lock screen can never enforce. I'll add two early returns ahead of the menu. If `AppSettings.isAppLockEnabled()` is false, I cast `requireActivity()` to `ScreenTimeMainActivity` and call its `showAppLockDialog()`. That reuses the dialog the main screen already uses rather than building a second one here. Next, if `OverlayPermissionHelper.requestOverlayPermissionIfNeeded(parentFragmentManager)` reports that it had to ask, I stop there as well.

The cast assumes this fragment is always hosted by `ScreenTimeMainActivity`. Any test or screen that hosts the nav graph in a bare `FragmentActivity` and taps Add Limit without app lock enabled will break. That is why the existing test has to open the real limits tab instead of driving the nav graph directly. The test should pin down three things. A user without app lock gets the app-lock dialog and no chooser. With app lock on but no overlay permission, the permission is requested. With both in place, the chosen apps reach the editor and the saved limit appears in the list.